Voice dictation in a conversation needs to work with that chat's composer draft. It has to read the draft before it starts and again before it writes, and it has to write its text (or clear the draft, or restore it after a failure) without overwriting anything the user typed in the meantime. Today the drafts can't be read back as a text field value, and there is no way to write one only if it hasn't changed. That means dictation could silently clobber newer edits. A write should simply be refused once the draft has moved on.

The composer drafts live in MuteCache, one state per account and chat keyed by MuteCache.keyFor. Each value is stored as a string in the form TimestampedValues.of writes: seconds, selection start and end, text length and text, joined by record separators. Nothing turns that string back into a TextFieldValue, and nothing records when a draft last changed. A dictation that reads the draft, waits for speech and then writes cannot tell whether the user edited in between.

My plan is to give MuteCache a per-key revision. States handed out by stateFor become a wrapper that takes the next value of one shared counter on every setValue, under the cache lock. revisionOf returns that revision, or 0 before any write. Because the bump happens inside setValue, every writer counts, including the regular draft saver, not just dictation. TimestampedValues moves to its own file and gains valueOf. valueOf treats a missing value as empty and a malformed value as plain text with the cursor at the end. It checks the stored length against the text and clamps the selection into range.

In AccountManager, loadSnapshot reads the value and the revision together under drafts.lock. setConversationDictationDraftIfCurrent takes the same lock, returns false if the revision differs, and otherwise writes the value with the current time in seconds and publishes it. Holding the lock across the check and the write keeps the compare and set atomic.

Tests should pin down the following. A write at a stale revision returns false and leaves the text unchanged. A write at the current revision succeeds and advances the revision. valueOf round-trips what of produces and falls back sensibly on malformed input.